The web-sources tests do not cover browsing a single site's categories. Opening a site should show a site browser whose first list is filled with books from that site's first category. A regression test for this flow is wanted, so the site-browsing path does not silently break.

The test class already drives flows through the `host` activity and polls with `until` until asynchronous content arrives. The last existing test checks that a reader's web view loads a novel named 遮天. Nothing exercises `BookStree.Companion.openSite`, which is meant to launch a `WinActivity` for one `Site`. I can build a `Site` in the test, with the title 海量小說 and the tags value sto.json, which probably points at the site's source definition. Then I call `openSite` with `host` and set up the next started activity through Robolectric.

The key assertion is on the first child of `R.id.bookItems`. I cast it to `VBookItems` and wait until its adapter has items, because loading is asynchronous. Then I check that the first book's category is 玄幻. That pins the wanted behaviour: the first category is shown and populated, not an empty list or another category. I reuse the `book(...)` helper rather than reaching into the adapter by hand. I only add the test; production code stays as it is.